The map tooltip misbehaves in several ways. When a stop icon is taller than a text line, the tooltip shrinks to fit only the icon, and multi-line content gets clipped. A zero target scale makes the corner-radius calculation divide by zero. In right-to-left layouts the description is drawn even when description printing is off. Lines that start with a colour marker crash when the line is shorter than seven characters. RTL lines that carry a colour prefix are also mispositioned. The tooltip should size, position and render correctly in all these cases without throwing.

Today the size calculation sets height to stopIcon.getHeight() whenever the icon is taller than lineHeight. That throws away every other line already counted in height. What I want is for the icon to stand in for one text line, so the height becomes height minus lineHeight plus the icon height. In draw, cornerCircleRadius is 10 * animScale / animTargetScale. If animTargetScale is 0 that is a division by zero. With the float operands here it probably yields infinity or NaN, and that then gets cast to int. When the target scale is not positive, I'll fall back to 10 * animScale. At the end of draw, the RTL branch calls drawDescriptionRTL without checking isPrintDescription(), while the LTR branch does check it. I'll add the same guard to the RTL branch so both directions honour the setting.

Both description renderers strip a colour prefix with substring(7) once the line is known to carry a colour marker. The existing comment says the seven characters are dropped even when parsing fails. A malformed short line therefore throws StringIndexOutOfBoundsException. Clamping with Math.min(7, length) keeps the current behaviour for normal lines and yields an empty string for short ones. I'll update the comment to say "up to 7". I'm not rejecting short lines outright, because the code already treats a bad colour as non-fatal.

In drawDescriptionRTL the width used for right alignment is measured from descriptionLines.get(i), which is the raw line still carrying its prefix. The text actually drawn is the stripped descriptionLine, so coloured RTL lines land offset from the edge. Measuring descriptionLine fixes that. Tests should cover four things. First, height with a tall icon across several lines. Second, a zero animTargetScale in draw. Third, RTL with description printing disabled. Fourth, a colour-prefixed line shorter than seven characters, plus the RTL alignment of a coloured line against an uncoloured one.